When the loading screen's top or bottom inset changes, the new minimum height, maximum height and index should reach the history view model's screen-size config. Today that update is probably not applied through the path the view model uses for config changes, so history layout can use stale dimensions.

On each inset change, ScreenSizeUpdateEffect builds a ScreenSizeUpdateAction from $minHeight, $maxHeight and $index and passes it to updateScreenSize on HistoryViewModel. The action is a Function1 that copies the current ScreenSizeConfig and overrides only the first three fields. It should go through updateFilter, which probably applies such a transform to the model's config state. I keep the argument order exactly as the action expects (min, max, index). Swapping the two floats would compile silently. I also give the effect explicit Function2<Object, Object, Object> type arguments.

Elsewhere, the action has to call ScreenSizeConfig.copy with the mask 32760. The loading screen content has to construct this effect in place of the inset effect it builds now, and read getFilter in place of isMatchParseText. A test should change an inset and check that the config holds the min height, index and max height in the right fields, with every other field unchanged.